In the main screen dispatcher, every analytics call from a notification or tile launch casts the tracking object's event logger to `EventLogger` before sending an event. If the logger is not that class, the cast fails and the launch crashes before it reaches its screen. Events "004", "005" and "006" should be sent through the logger's declared type, with no cast, so that dispatch from notifications and tiles is reliable.

Right now `MainScreenDispatcher` handles the DETAIL action and the tile ADD_LOCATION and LOCATION events by casting `notificationTracking.eventLogger` or `tileTracking.eventLogger` to `app.analytics.EventLogger` before calling `sendEvent`. `NotificationTracking` now declares its `eventLogger` as `WeatherAnalytics`. The cast to the unrelated `EventLogger` is therefore a runtime gamble: any other implementation throws a ClassCastException in the middle of dispatch, and the user never reaches Detail, Locations or AddLocation. The fix is to call `sendEvent` directly on the declared field and drop the `EventLogger` import.

This needs `WeatherAnalytics` to expose `sendEvent(String, String)`. I still need to confirm that, and confirm that the tile tracking class types its `eventLogger` the same way, or the code won't compile. I'm not adding a safe cast with `as?`, because that would silently drop the events. The dispatch results stay the same: the `isWeatherDataExist` branches are unchanged. A test should use a fake `WeatherAnalytics`. It should check that DETAIL sends ("004", "event0007"), ADD_LOCATION sends ("006", "event0010") and LOCATION sends ("005", "event0008"), and that each returns the expected `DispatchTo` whether or not weather data exists.